Views across the app build layout params and set visibility using bare numbers like -1, -2, 0, 4 and 8. Readers have to know Android's meanings, and some comments exist only to translate them. Replace these magic numbers with Android's named constants so the intent reads directly.

In ErrorMessageView, when the parent is a RelativeLayout, the code builds a ViewGroup.LayoutParams with (-1, -1), then sets height to -2 and width to -1 before adding the error view. In Android's framework values, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the message spans the full width and sizes its height to its content. I'll write these as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry the same values, so behaviour stays identical. The other parent types are still ignored.

The same cleanup runs through the sibling views. BottomSheetView2, InsurancePaymentSheet, RetrieveMessageView, TagCancelSheet and RalvoTorSearchRunnable get the same treatment for layout params. Their setVisibility calls switch from 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE. Some of those files then need an import of android.view.View. Comments that only explained a raw number get trimmed.

Nothing should change at runtime. A test could check that the error view ends up with MATCH_PARENT width and WRAP_CONTENT height inside a RelativeLayout.